In the 03 PLC signal monitor, opening the detail dialog a second time and pressing refresh in the first dialog does not update that first dialog's own status lights. Closed dialogs are not cleaned up either. The detail panel also swaps the 25A and 25B 面到位 signals, so operators read the wrong face's status. Each dialog should show and refresh its own, correctly labelled signals.

Today the button's listener calls showSignalDialog on the one monitor instance. Every dialog therefore builds its labels into the same fields, and a later dialog probably overwrites those fields, so a refresh in an earlier dialog updates the newest dialog's labels instead. The dialogs are non-modal, so several can be open at once, which makes this easy to hit. Clearing the fields on close would not help, because both dialogs can be open together. The simpler fix is for each click to construct a fresh PlcSignalMonitor03 from the same s7PLC, plcDb, stationName and parentFrame, and show the dialog from that. Each dialog then owns its labels. I also set DISPOSE_ON_CLOSE so closed dialogs do not pile up. PlcSignalMonitor and PlcSignalMonitor02 get the same treatment.

Separately, the address table names .6.0 as 25B and .6.1 as 25A. I am swapping them so .6.0 is 25A and .6.1 is 25B.

The test should set DB7003.6.1 to true and open the dialog, then check that it reads "OFF ON OFF". It should then open a second dialog, clear the bit, press refresh in the first dialog, and expect "OFF OFF OFF" there.